The list adapters build their shared Glide image options with a project-specific TypedRequestOptions wrapper instead of Glide's own RequestOptions. We want them to use the standard Glide type so image loading follows the library's normal API and the extra wrapper no longer has to be depended on.

Right now RefundDetailAdapter keeps one static imageOptions, typed as app.request.TypedRequestOptions. It sets the classify_bitmap_product drawable as both placeholder and error image, applies centerCrop, and turns off disk caching with DiskCacheStrategy.NONE. Glide's com.bumptech.glide.request.RequestOptions exposes the same chained methods. So I can switch the import, the field type and the constructor and leave the chain alone. The images should look and cache exactly as before.

The same swap has to happen in every adapter that uses the wrapper: WalletAdapter, SaleAfterAdapter, the cart, home, group and goods adapters, and others. Some of those adapters cast intermediate results inside their chains. Those casts need to name RequestOptions too, otherwise they won't compile. I still need to check whether anything else refers to TypedRequestOptions before the wrapper can go. There is no new behaviour to test. A build, plus a quick check that refund detail rows still show the placeholder and crop as before, covers it.